The accessors on AppMain are misleadingly named. getDataStore returns a StreamController and getDataReader returns UsageSettings, so callers in the screen code read as if they were talking to a generic data store. Give them names that match the types they return, so the screen code says what it is doing.

AppMain keeps a StreamController in a field called dataStore and a UsageSettings in dataReader. It exposes them through getDataStore and getDataReader. In HomeScreen, and across the other screens, calls like app.getDataStore().requestChannel, pausePlayback, processPendingQueue and getPromoActive all go to the stream controller, but the name hides that. ChannelListScreen even stores the result in a field named streamController, which shows the mismatch.

I'll rename the fields and accessors in AppMain to streamController, usageSettings, getStreamController and getUsageSettings, keeping getStreamController's lazy StreamController.getInstance fallback. Then I'll update every caller. HomeScreen, PromoScreen, ChannelsScreen, PermissionScreen, HelpScreen, HelpTopicScreen, MyPageScreen, VideoLauncher, BackgroundLoader, SearchScreen, ChannelListScreen and RecommendScreen use the stream controller. Callers of getDataReader probably sit in other files and still need a look. I won't keep deprecated aliases, since this is an internal app and stale names would linger. Behaviour must not change, so the main check is that the project compiles with no remaining references to the old names.